Several names in the attachment preview screen do not match what they do. The share button calls a method named "download", another menu action calls "open attachment", and the accessor for the player pool is named as if it returned a dialog host. Rename them to fit their purpose, with no change in behaviour.

In GalleryView, the R.id.image_holder_share case calls onDownloadClicked on the presenter, and the menu case just before it calls onOpenAttachment. getDialogHost returns this.playerPool, and the presenter passes that result into the AttachmentPagerAdapter as its player pool. None of the names say what the code does, which makes the menu handling hard to follow. I rename getDialogHost to getPlayerPool, onDownloadClicked to onShareClicked, and onOpenAttachment to onSaveClicked. Adding correctly named methods next to the old ones would leave two names for one action, so a plain rename is cleaner.

The method bodies stay the same. That includes the rule in the save path that only Attachment instances are handled and other files are ignored. The rename has to be made in AttachmentPreviewView, AttachmentPreviewPresenter, AttachmentPreviewPresenterImpl (including where it builds the adapter) and GalleryView together. Any other implementers or callers of these interfaces still need a look. A test should check that the share item reaches the share handler and the save item reaches the save handler.